The image-gallery list task still calls the swipe layout and grid view through unclear single-letter methods (`a(false)`, `a()`). This no longer matches the readable support-library API that the rest of the app is moving to. It should use the real method names so that it compiles and stays readable.

In AkaskhooneListTask, when a swipe refresh is in progress, the post-load path stops the spinner with `swipeRefresh.a(false)` and then detaches the grid's adapter. Later, when results arrive, it reads the current adapter back with `gridView.a()` and casts it to AkaskhooneAdapter. These opaque calls clash with the other classes being moved to the named SwipeRefreshLayout and EventBus methods. They probably will not resolve once the support library is referenced by its real API. I am mapping them one-to-one: `setRefreshing(false)` and `getAdapter()`. I am not restructuring anything, so the existing behaviour of detaching the adapter and building a fresh one is kept exactly.

The cast on `getAdapter()` still assumes an AkaskhooneAdapter or null. The local variable still shadows the field, as the comment notes. Any other uses of the short names in this task still need a look. A check should confirm two things: a swipe refresh stops the spinner and clears the grid, and a normal page load appends to the existing adapter.